Call tests become unreliable once more than one of them runs. Every test registers Alice under the same phone number, and the device keeps the accounts registered in earlier tests, so later registrations can go wrong. Each call test should register a number of its own, so that tests stay independent and any failure points at a real problem.

At the moment, begin() in CallTest grants permissions, starts the app and registers "44"/"7700900123" as Alice. That registration sits inside a try/catch that prints a DBGR line before rethrowing: the fragments shown, the latest toast, MainActivity.getThis(), the activity and whether it is finishing. That catch is diagnostic scaffolding around a failing registration. The probable cause is that the device remembers accounts from earlier tests, so registering the same number again in a later test takes a different path. Clearing that remembered state would reach into shared app storage. A static counter, sRun, is simpler: it appends 10 plus the run count to "77009001", so each test in the class gets a distinct number. Once the numbers differ, the debug catch has no purpose and can go.

Some points still need checking. The suffix stays two digits only while the run count is below 90, and this class has far fewer tests than that. The static counter lasts for the JVM, so its value depends on test order, but it never repeats a number. Other test classes still register "7700900123" or their own fixed numbers, and I should check that none of them collides with the range this counter produces. The test for this is simply that every test in CallTest passes in a single run, in any order.